The people-list tests reach their screens with `app.open(rule, 18)` or `app.open(rule, 19)`. These are bare screen numbers, so the tests do not say what they are after, and they break whenever the screen order changes. The tests should get to the family group and to the groups list the way a user does, by name. They should keep checking member order, long-press and the all-groups status text as they do now.

In this file `app.open(rule, 18)` lands on the group screen and `app.open(rule, 19)` lands on the groups list. Both jump straight to a numbered destination. The numbers are opaque. They also skip the navigation the user actually goes through. The other test classes, including JoinTest, GroupEditTest, GroupsTest, PrivacyTest and MemberCardTest, are moving to `app.openGroup(rule, "Семья")` and `app.openGroups(rule)`. These helpers walk through the UI by label. I'll switch this file to them so the suite stays consistent. That matters most if the numeric `open` is on its way out.

Every call site has an obvious match. The three calls with 18 each have a "Семья" group created just above them, so they become `openGroup(rule, "Семья")`. The call with 19 sits in the test that reads `all_groups_map_cache_v1`, so it becomes `openGroups(rule)`. Everything after the navigation stays as it is: the waits for "Клара" or "Борис", the y-ordering asserts, the long-press, and the "Не в сети 2 ч" wait. One thing needs watching. Reaching the group by tapping probably also makes it the active group, and may reload its members. GroupEditTest had to wait for that reload explicitly. Here the existing `waitForText` on a member's name should cover it. The reorder test relaunches with `keep = true` and checks the saved order, so it has to navigate the same way again. The tests should keep pinning the persisted ordering, the "Группа" title, and the offline label in the all-groups cache.